In HomeActivity, the flag that controls the one-time reveal of the dates card is named `isisSecondTimeCardIssue`, with a doubled "is". It sits right next to `isFirstTimeCardIssue`, and the mismatch makes the pair harder to read and search. Correct the name so the two match, without changing behaviour.

The field is declared near `isFirstTimeCardIssue` and starts as true. In the state-advancing code, right after `state` is incremented, it is checked so that `datesCardMiddleLayout` is made visible once. It is then set to false so the reveal happens only a single time. The doubled "is" is a typo. Apart from looking sloppy, it breaks the obvious pairing with `isFirstTimeCardIssue`, so anyone searching for the "second time" flag by the expected name will miss it.

The fix is a pure rename to `isSecondTimeCardIssue`. It covers the declaration, the check and the reset to false, and I leave the initial value and the visibility logic exactly as they are. The field is private, so nothing outside this class can reference it. Still, I should search the rest of the class for any other use of the old name before compiling. There is no new behaviour, so no new test is needed. The existing behaviour to keep is that the dates card becomes visible on the first pass through that branch and the flag does not fire again.